In WordleActivity, a few local variables and one parameter have terse or misleading names. The share text is held in a variable called `record`, the hint count comes in as `v`, and the relaunch intent is `i`. I want these renamed to say what they hold, so the activity is easier to read and maintain, with no change in behaviour.

Three spots in WordleActivity use names that hide their meaning. In the share button's click listener, the string from `buildShareText(game!!)` is stored in `record` and then passed to `ConnectivityUtils.shareText`. That name suggests a stored game record, not text meant to be shared. `setBadgeText` takes an `Int` called `v` and writes it to `badgeView`. It is probably the hint count, given the `HintsListener` interface this class implements. In `startNewGame`, the Intent that relaunches the activity with `FLAG_ACTIVITY_NO_ANIMATION` is called `i`.

I'll rename these to `shareText`, `hints` and `intent`. Each name is local or a private parameter, so nothing outside this file depends on them. Callers of `setBadgeText` pass the value by position, so they stay valid. `shareText` matches the name of the `ConnectivityUtils` method, but in Kotlin a local val does not clash with a member call qualified by its object. I'm leaving the logic itself alone, including the `!!` uses, since this is purely about readability. No new tests are needed. A build that compiles and the existing behaviour staying the same are enough.